In WiiworkModelFactory, the provider that supplies the UserCacheManager is called repositoryManagerProvider. The name suggests a repository manager, not the cache manager it actually provides. Sibling model factories name their providers inconsistently as well, so a reader has to check the generic types to see which provider feeds which constructor argument. The UserCacheManager provider should be named for what it supplies, matching the naming used across the related factories. Behaviour, argument order and the public create signature's parameter types must stay exactly as they are.

WiiworkModelFactory keeps three collaborators: the MembersInjector, serviceManagerProvider for UserServiceManager, and repositoryManagerProvider for UserCacheManager. In get(), the model is built from the service manager and then the cache manager, in that order, and members injection follows. The only problem is naming. "repositoryManager" does not match the UserCacheManager type, and the Javadoc already calls it the UserCacheManager provider. I will rename the field, the constructor parameter and the create parameter to cacheManagerProvider. That pairs it with serviceManagerProvider, which this class already uses.

I rename rather than change the type or add a comment, because the type is correct and only the label misleads. I am also bringing ClueModel_Factory and ContractModelFactory onto the same serviceManagerProvider and cacheManagerProvider pair in place of their modelProvider and serviceProvider names. In OfficePresenterFactory, the MembersInjector field named presenterProvider becomes membersInjector. Parameter names are not part of a Java method signature, so callers of create and of the constructor are unaffected. Any reflective or named-argument use would still need a look, though that seems unlikely here.

The assert-based null checks stay as they are. They still only fire with assertions enabled, and otherwise a null provider fails at get(). The rename must touch every occurrence, namely the field, the constructor and create parameters, the assignment, the assert and the uses in get() and create, or the class will not compile. A test should confirm that get() passes the service manager as the first constructor argument and the cache manager as the second, and that members injection still runs on the result.